The file downloader in com.zenvevel.thread calls helpers and callback types through short, unclear names (`l`, `p`, `i.S`, `i.e`, `g.D`, `com.zenvevel.kb.b.a`). That makes it hard to read, hard to maintain, and awkward to call from the rest of the app. Other classes are moving to the standard Kotlin runtime types and helpers. The downloader should do the same, so its public callback setters accept ordinary Kotlin function types. Its behaviour must not change: progress, completion, error reporting, retry backoff, the cache skip and stopping all work as before.

Right now FileDownloader stores its three callbacks as `l<? super X, p>` fields, and `setProgressCallback`, `setCompleteCallback` and `setErrorCallback` take that same type. Internally it calls `i.S` to turn a `File[]` into a list, `i.e(…, 10)` to size the new ArrayLists, `i.N()` when the thread index goes negative, `g.D(a, b)` to cap the backoff, and `com.zenvevel.kb.b.a(...)` to launch the thread that stops the others. The names themselves tell me nothing. Their arguments and how they are used show what each one does: the usual array-to-list, collection-size-or-default, index-overflow guard, coerce-at-most and thread launch. Neighbouring classes such as ReviewViewModel, FilterGroup and ObjectCreator2 are also moving to `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `CollectionsKt`, so this class should match.

I will map each call to its standard equivalent and keep every argument the same. `i.S` becomes `ArraysKt.toList`. `i.e` becomes `CollectionsKt.collectionSizeOrDefault` with the same default of 10. `i.N` becomes `CollectionsKt.throwIndexOverflow`. `g.D` becomes `RangesKt.coerceAtMost`, capping both the reconnect backoff and the connect backoff at their maximums. `l`/`p` become `Function1`/`Unit` on the fields, the local callback variables and the setters. I considered keeping local wrapper helpers with clearer names. That would just add another layer of indirection that the rest of the codebase is dropping, so I am calling the stdlib directly.

The stop path needs the most care. The current call passes `false, false, null, null, 0` plus the action and a trailing `31`. That looks like a default-argument mask, so the explicit values before it are probably ignored and the thread starts with defaults. To keep that behaviour without the mask, I'll call `ThreadsKt.thread` with start `true`, daemon `false`, no class loader, no name, priority `-1`, and the `StopThreadsAction`. Those match Kotlin's defaults. Before relying on that, I want to confirm the helper really launched the thread immediately. If it did not, stop would now behave differently.

Edge cases stay as they are. `listFiles` is still null-checked before conversion, and so is the downloaded array before the complete callback. The negative `threadIndex` guard still throws. The cache check still skips the download whenever the existing paths contain every expected path, even if extra files are present. The `failed` and `finished` compare-and-set flags still ensure the error callback and the complete callback each fire at most once. The backoff arithmetic keeps the same operand order, so the numeric types passed to `coerceAtMost` should resolve the same way. I'll check that the overload picked matches the types of `retryTime` and `maxRetryTime`.

What else has to change: the setters' parameter types change, so every caller that registers a progress, complete or error callback on FileDownloader has to pass a Kotlin `Function1` returning `Unit`. ReviewViewModel uses FileDownloader and still imports `com.zenvevel.functions.Function1` for its ArPacksLoader callback. I need to check what it hands to the downloader's setters and update any lambdas or anonymous classes to the new type.

A test should cover four things. The progress callback receives averaged percentages. The complete callback fires exactly once with all files when the average reaches 100. It also fires immediately with the folder's files when every expected file already exists. The error callback fires once even if several threads fail. A retry test should check that each wait grows by the multiplier but never goes past the configured maximum. A stop test should check that `stop` clears the callbacks and actually starts the background thread that stops the workers.